The list presenters name the second parameter of doListTask `pageIndex`. It is not a page number. The real page comes from mCurrentPage + 1, and the argument is only passed to postListResult. The name misleads readers. It should describe what the value is: the kind of load being done.

In this presenter, doListTask(long requestId, int pageIndex) works out the page itself as mCurrentPage + 1. It never reads pageIndex for paging and only forwards it to postListResult along with mListDataListener. The unpaged presenters, such as the dictionary, notice-dict, fire-static and device-map ones, do the same forwarding and send no page at all. So the name describes something the value is not. I read it as a load kind, probably refresh versus load-more, that postListResult uses to decide how to deliver results. Calling it loadType says that.

This is a pure rename. The call to getUserEnterpriseList, the mUserId handling and the checkListPage call on success stay exactly as they are. Every subclass overriding doListTask should get the same rename so the code reads consistently. The abstract declaration and postListResult's parameter probably need it too; that still needs checking. No behaviour changes, so existing tests should pass unchanged.